In the one-minute division round, the question display method takes a parameter named `start`, but the value is the position of the question to show, not a starting point. The name misleads readers about the bounds check and the list lookups. It should be named for what it is, with no change in behaviour.

Right now `showQuestion(int start)` checks `start < 499`. When that holds, it reads `questions.get(start)` for the dividend, the divisor and the four options, then sets `currentQuestion` and resets `answered` to false. The comment above it already calls the value an index: indices 0 to 498 are shown, and reaching 499 answered questions ends the round. The name `start` suggests a range or an offset, so the check reads as if it were about where to begin rather than which question is current. Renaming the parameter to `index` makes the code match the comment.

This is a rename inside the method only. The condition, the 499 limit and every lookup stay as they are. Callers pass the value by position, so they need no edits. Nothing new needs a test. A check that question 0 is displayed and that the round ends at 499 would still pass.